The home screen activity uses a few names that say little about what they hold. The header view field is called rvHeadView, although it is the header of the dynamics list and not a RecyclerView. The header's change callback takes a parameter with a leading underscore, and the version check in the update flow parses into a one-letter double called d. I want these renamed to clear, conventional names so the activity reads like the related home code, which is being tidied the same way. Nothing the user sees should change.

Right now HomeActivity keeps its HomeHeadView in a field named rvHeadView. The field is created in the setup code, gets a DynamicChangeCallBack in registerHeadViewCallback, receives banner data once the request returns a non-null result_info, and is added as a header to homeDynamicAdapter in showHomeDynamic before the adapter is bound to rvContent. The "rv" prefix suggests a RecyclerView, which it is not; the actual RecyclerView is rvContent. The callback's changeCallBack parameter is named _dynamicType. In the update check, the server's down_version string is parsed into a local d and compared against appVersionCode.

I plan to rename the field to headView and the callback parameter to dynamicType. HomeMainActivity already uses headView and is getting the same dynamicType change, so the two home activities will match. I'll rename d to serverVersion so the comparison reads as "server version greater than installed version." I'm keeping dynamic_type, pageNum and down_version as they are. They are fields or server-shaped names used more widely, and renaming them here would grow the change beyond this file's local naming. I'll also leave the parse-and-compare logic alone. That includes how a non-numeric or null version falls into the catch. The existing comment describes that behaviour, and changing it isn't part of this task.

Every reference to the field has to move together: the assignment, setChangeCallBack, the null-guarded setBannerData call, and addHeaderView. A missed reference would fail to compile, so the compiler will catch any leftover. The header must still be added before bindToRecyclerView, and I'm not touching that order. HomeHeadView's own API (setChangeCallBack, setBannerData, DynamicChangeCallBack) stays unchanged, because only the caller's names differ. I should still search the rest of the project for anything that reflects on or mentions rvHeadView by name, though that is probably nothing since the field is private.

Since behaviour doesn't change, there are no new tests to write. Existing checks should still hold: switching the dynamic type in the header resets pageNum to 1 and reloads the list, banners show in the header, the header sits above the dynamic items, and an update dialog appears only when the parsed server version is strictly greater than appVersionCode.